The shop coupon list fragment, like several sibling list fragments, drives its pull-to-refresh layout through one-letter method calls and imports from short packages such as eventbus and refresh.api. Nobody can tell what each call does, and the code does not line up with the SmartRefreshLayout and greenrobot EventBus libraries the project means to use. I want the fragment to talk to the refresh layout and event bus through those libraries' real packages and readable method names. Refresh, load-more, no-more-data and finish behaviour must stay exactly as it is today.

Right now ShopCouponListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, Subscribe from eventbus, and RefreshLayout from refresh.api. It then calls x0 and n0 with a RefreshStartListener and a RefreshFinishListener, and calls G(true). In onCouponsLoaded it uses a(false) on refresh, and a(true) followed by b0() when paging ends. resetRefreshState calls Y(1) and E(1). From where each call sits, the meaning is clear enough. x0 registers the refresh handler and n0 registers the load-more handler. G turns on auto load-more. a sets the no-more-data flag. b0 finishes loading with no more data. Y and E finish refresh and load-more. Where these names come from is unclear, and they don't match the library the rest of the project is moving to.

I'll map each call one-to-one onto the v2 SmartRefreshLayout API under com.scwang.smart.refresh.layout. That gives setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. Subscribe comes from org.greenrobot.eventbus. The argument 1 passed to finishRefresh and finishLoadMore stays as it is, so timing doesn't drift. I'm not redesigning the paging logic. The end condition keeps its current form: stop when coupons.size() is 0, or when a non-null result's total is reached. The empty-page toast stays too. The sibling fragments get the same mapping, which keeps them consistent.

The listener types still come from refresh.listener. I need to confirm that RefreshStartListener and RefreshFinishListener are compatible with what setOnRefreshListener and setOnLoadMoreListener expect. I also need to confirm their callback method names match the overrides here. AttentionFragment overrides onRefresh and onLoadMore, while this file overrides onRefreshStart and onRefreshFinish, so one side probably won't compile or bind as intended. The EventBus annotation swap also only works if registration goes through greenrobot's EventBus, which probably needs a look in BaseFragment.

A test should pin down four things. A refresh clears the list and resets no-more-data to false. A page that leaves the list empty, or reaches the total, sets no-more-data and finishes load-more. resetRefreshState returns early when refreshLayout is null, and otherwise finishes both refresh and load-more with the same argument. Pull-down and load-more should still call loadCoupons with true and false respectively.